A push notification cannot ask the app to open a web page inside the app under a given title. Today the data payload only passes activity, verse, url and package through to the launched activity. A "webview" key and a "title" key in the push data should reach the opened screen as well.

Today MyFirebaseMessagingService reads a fixed set of keys from the message data: activity, verse, url, package and a few others. It copies them as extras onto the intent that the notification's pending intent launches. Any other key a sender adds is dropped, so a "webview" link and its "title" never reach the app. The fix follows the existing pattern. I declare two more nullable strings, read them from params next to the others, and put them on the intent under the same names, "webview" and "title". Keeping the extra names identical to the payload keys matches how the other fields are handled.

When params is null, or the keys are missing, both values stay null. putExtra then stores nulls, just as it already does for url or package. The receiving activity still needs a look: it has to read these extras and open the in-app browser. A test should check that a message carrying both keys produces an intent with matching extras, and one without them yields null extras.